After the award list screen is stopped and then started again, for example when the user comes back to it, the presenter no longer receives protocol results or events. The award list should keep updating each time the screen becomes active again.

The presenter registers itself with ProtocolManager and EventCenter in its constructor and unregisters in onStop(), but onStart() is empty. So once onStop() has run, nothing ever registers it again. A presenter that outlives a stop/start cycle goes quiet: paging results and events are dropped, and the view stops updating. I'll make onStart() register again and update the class comment, which currently says onStart() does not register.

onStart() probably also runs right after construction, when the presenter is already registered. For ProtocolManager I don't know whether addCallback ignores duplicates, so I remove the callback first and then add it, which leaves exactly one entry either way. EventCenter has isRegistered, so I check that before registering, which probably avoids an error on double registration. I'd rather do this than move all registration out of the constructor, because callers may depend on the constructor registering. A test should run construct, start, stop, start, then check that a result or event reaches the view exactly once.